The login tests can only cover the WeChat dialog today. There is nothing that checks the other ways a TV user signs in: the visitor button, or the third-party button on a channel whose users sign in with the channel's account. That channel path also needs to work, since channel login currently just fails. Tests in other packages should be able to reuse the WeChat test's helpers, check the login the game finally receives, and not race the plugin.

The WeChat dialog test has three helpers. beTv switches the UI mode to television, scanText reads a QR code from an image view, and gameLogin asks YTSSDK for the login and collects the Bundle. All three are package-private, so a presenter test in the login.presenter package or a channel test in com.lordalia.pay.virtual cannot import them statically. I'll make them public instead of copying them, so every login test drives the device the same way. gameLogin currently assumes the stream app already holds a login when it asks. That holds for WeChat, where the test only gets there after the scan. For the visitor and channel paths the server round trip finishes on its own schedule. If the game asks too early it would probably get nothing, or a stale answer.

So gameLogin should first use Device.waitFor until MainPresenter.getInstance().getLoginInfo() is non-null. It should fail with a clear "the plugin holds no login" message if that never happens, and only then call YTSSDK login. Waiting on the presenter's state is better than a fixed sleep, and it also gives a readable failure. The new tests check loginType and the userName prefix of that Bundle: 4 with "yk" for visitor, 3 with "xy" for channel. XYSDK's login should also move from failing at once to going through the channel account SDK. Its unit test should then expect "login 4" after a sign-in.